The documents screen's view binding gets its views through helpers on a class named AbstractAWSSigner$1, with methods like RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. Those names say nothing about view lookup, so the binding is hard to read and hard to maintain. The binding should use the view-binding library's own required-view, cast and find-as-type helpers, as the other fragment bindings are being moved to. The behaviour must stay the same: the same IDs, the same field descriptions for error messages, and the same click routing.

Right now the constructor gets the begin-verification and country-header views through AbstractAWSSigner$1.RemoteActionCompatParcelizer. It narrows each one to TextView with AbstractAWSSigner$1.write and attaches the DocumentsFragment_ViewBinding$2 and $1 listeners. The radio group is bound in one step through MediaBrowserCompat$CustomActionResultReceiver. From the call sites, the arguments are a required-view lookup, a cast, and a combined find-and-cast, but the names hide that. I'll switch to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal, and drop the old import.

The argument shapes already match: source or the view, the id, the description, and the class. So each call maps one to one. I keep 2131296373, 2131296419 and 2131296514 and every "field '…' and method '…'" string unchanged, because those strings go into the missing-view and wrong-type errors. Each clickable view is still looked up once and kept in its field so its listener can be attached. I'm not using findRequiredViewAsType for those, since that would mean a second search.

The sibling bindings are changing in the same way. BasicIdentityVerification and PINCollection use the same three helpers, and PINCollection's read becomes castParam with explicit parameter indices. HomeFragment's anonymous AbstractAWSSigner listener becomes a DebouncingOnClickListener with doClick. Here the listeners are the separate classes DocumentsFragment_ViewBinding$1 and $2. They probably extend the same click base, so they still need a look to check they fit the new listener type. A test should bind against a layout and check three things. The three fields get the right views. Clicks reach callHeartbeat and changeCountryHeaderClicked. A missing or wrongly typed view fails with the same description text as before.